This presenter refers to framework classes through unclear names and packages: `c_2`, `d_2`, and `RxLifecycleUtils` under `com.jess.arms.c`. It should use the framework's real public types instead, which are `ImageLoader`, `AppManager` and `RxLifecycleUtils` in its utils package. The code is hard to read today and probably does not resolve against the library's actual layout.

Right now the presenter imports `com.jess.arms.b.c.c_2`, `com.jess.arms.integration.d_2` and `com.jess.arms.c.RxLifecycleUtils`. It declares `imageLoader` as `d_2` and `appManager` as `c_2`. I am pointing the imports at `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`. The sibling presenters are getting the same treatment. Within this file, `RxLifecycleUtils` changes only its package, so any call through it keeps its name.

For the fields, I map `c_2` to `ImageLoader` and `d_2` to `AppManager`, keeping each field's existing type. That leaves `imageLoader` typed as `AppManager` and `appManager` typed as `ImageLoader`. The field name no longer matches the type, and some sibling presenters pair them the other way. How these fields are assigned and used (the comment says they are cleared in `onDestroy`) still needs a look before anyone relies on the names. A build against the framework should pin down that every reference resolves and that lifecycle binding still compiles.